The video player's artwork callback does not hook into the image-load lifecycle. Its placeholder and error handlers use names the base target does not declare, so the callback does not fit its base type. When a load is cleared, the player should fall back to the default artwork, and a failed load should leave the current artwork as it is.

ArtworkLoadCallback extends BaseTarget<Drawable> and marks onPlaceholder and onError with @Override. Those names do not match the lifecycle methods. BaseTarget declares onLoadFailed, and the clear hook is probably onLoadCleared from LifecycleListener. So the annotations point at nothing, and the code that sets default artwork on getPlayerView() and binding.playerView is not reached through the lifecycle. The fix is to rename the two methods to onLoadCleared and onLoadFailed. I am not adding adapter methods, because they would keep two sets of names alive. The other AdData subclasses get the same kind of cleanup, using onSuccess and onError.

BaseTarget declares onLoadFailed as final, so the override is blocked. I have to make it non-final there. Its body stays empty, so targets that do not override it keep the same behaviour. In this class onLoadFailed also stays empty, so a failure keeps the current artwork. I still need to check what onLoadCleared's body does after setting the default artwork. A test should confirm two things. First, clearing a load sets the placeholder as default artwork on both player views. Second, a failed load changes nothing.